When a day's track has more than one part (a later fix flagged as a new start), the day's total distance counts the jump between the end of one part and the start of the next, so the odometer shows a distance that was never covered. The first fix of the day is also dropped: it never counts towards the trip's highest altitude or top speed. The totals should cover only distance within each part, measuring every part from its own start, and should use every stored fix, including the first. The map's summary relies on the same figures.

Right now the totals loop runs from i = 1. The comment says this is so that i - 1 is always a valid index for the elapsed-time step. The cost is that row 0 is never looked at: it adds no distance, which is correct, but it is also never considered for the altitude and speed maxima after time_start. On the first pass location_old is seeded with row 1, so the first leg, from row 0 to row 1, is lost. A row flagged isStart skips the distance and time step, but location_old is deliberately not reset there. So the next valid row after a start is measured from the last valid row of the previous part, and the whole gap between the parts lands in distAll. It also lands in dist whenever that earlier point is on or after time_start.

That is the actual bug. Take a day of four fixes whose last two are moved a degree north, with the third flagged as a start. The fourth fix is measured from the second, and the total comes out around 111 km instead of two short legs.

My fix is to run the loop from 0 and guard only the distance and time step with i > 0, so that i - 1 stays valid. The seeding of location_old also has to change: it should happen when location_old is null or when the current row isStart. Each part is then measured from its own first row, and the start row still adds nothing itself. I prefer this to adding a special "skip the segment after a start" rule in the valid-row branch. Resetting the anchor keeps the existing rule that invalid rows are skipped and distance runs from the last valid row, and it reads the same way as in the map drawing code, which needs the identical change. The alt/speed block moves out of the i > 0 guard so that row 0 can seed the maxima when its date is on or after time_start. The index==0 seeding itself is left as it is.

There are a few edge cases. A list with one row previously never entered the loop. Now it seeds alt and speed from that row if the row falls on or after time_start, and it adds no distance or time. A start at row 0 behaves the same as a plain first row. A start row that is itself invalid still becomes the anchor, because the reset does not check isValid. That is probably acceptable, since the next valid row needs somewhere to measure from within its own part. timeAll still skips start rows and still counts the time steps of invalid rows, so the time between parts stays excluded.

The map fragment needs the matching change. Its track loop also starts at 1, so it neither draws the first point nor counts it, and it has the same anchor problem. There, too, element 0 should be drawn and locationLast reset on start points. While I'm in that code, redrawing the track should first remove the polylines drawn before, so that revisiting the map page doesn't stack them.

For tests, I want a two-part day like the one above. The odometer's total should read 0.22, one leg per part with nothing for the gap. The map should hold two polylines, still two after turning back to the map page, with the marker snippet showing the same 0.22. The existing drawing test should now expect the first fix as the first drawn point, making four points instead of three. The single-track odometer expectations probably need another look now that the first leg counts.